The cloud picture viewer crashes when it opens with an empty picture list: the urls array is empty, and setting the title fails because there is no current picture. It should open on an empty pager, since a picture list can legitimately be empty before any pictures are available.

The viewer, CloudPictureActivity, reads its "extra_picture_list" extra as JSON with a cur_index and a urls array. It probably derives the title from the entry at cur_index. With cur_index 0 and no urls, that lookup goes out of range, so the activity crashes during setup. This is the point where the title is first needed, and it is probably where the crash happens. The fix belongs in the activity: the title code should check that the list is non-empty, or that the index is in range, before it touches an entry. I still need to look at where the title is set and whether a page-change listener indexes into the list the same way. Clamping cur_index instead would not help, because there is no valid index into an empty list.

This test file only gains a regression test, so the guard itself goes in the activity source. The test builds the activity with file type "audio" and an empty urls array, runs setup, and expects the pager adapter to report zero items. That pins down two things: the activity does not throw, and the empty list becomes an empty pager instead of a placeholder page.